Chained lookups on a MyObj crash when a key in the middle of the path is missing. For example, getF("missing", "k") throws instead of returning the "null"-typed result that a single-key lookup already gives. The two- and three-deep chained forms need the same behaviour. Equality is also too loose: two MyObj values with the same type tag compare equal even when their contents differ, so new MyObj(1) equals new MyObj(2). Missing paths should give a "null" result at any depth, and equality should compare the wrapped values, including maps and byte arrays, so callers can rely on both.

The multi-key getF overloads fetch the first level with a raw map get on 值 and then call getF on the result. The single-key getF has a missing-key fallback, but the raw get skips it. An absent first key leaves m null, and the next call throws. The fix is to take the first level through this.getF(name) in each of the two-, three- and four-argument forms. The single-key fallback then runs at every level and the recursion does the rest, which is simpler than repeating a null check in every overload. Those fallbacks are built with initF on a null. I cast that null to Object so the call binds to the Object overload, since a bare null could resolve to a narrower overload or be ambiguous. I also want a missing value to get a proper tag. Right now initF leaves 类型 unchanged for anything it does not recognise except byte[], so I set it to "null" there. That should make isNULL() true on the fallback, assuming null reaches that branch, which I still need to check.

In equals, when the argument is a MyObj and the tags match, the code falls out of the if-chain without comparing the values. That is probably why 1 equals 2. I add a value comparison with Objects.deepEquals. It compares byte[] contents, and for maps it delegates to the map's own equals, which calls MyObj.equals on the wrapped entries. Nested structures are therefore compared recursively. hashCode probably needs a look so it stays consistent with the new equals.

A test should check that getF("inner","k") still returns "v" and that a missing first key gives a null-tagged result for both the two-key and four-key forms. It should also check that two MyObj built from the same map are equal, and that 1 differs from both "1" and 2.